The composable lambda singletons in ApplicantStepViewSingletons are typed with the unclear local interface kj0.q_2, not the standard three-argument Kotlin function type. The same holds in sibling singleton and animated-visibility files. Callers expecting the standard type then need extra casts, and the declarations read inconsistently. All of these lambdas should use the standard function type.

Today ApplicantStepViewSingletons declares contentLambda and its getter as q_2<r_2, h0_2, Integer, o2_2>. The static initializer builds a z_2 with key -308760471 around an AnimatedContentFunction and casts it to q_2. The abstraction is three parameters and one result, so kotlin.jvm.functions.Function3 expresses it directly. I swap the import and retype the field, the getter and both casts. I leave the z_2 construction, the -308760471 key and the comment tying it to ApplicantVisibilityContent alone. That key pairing is a separate invariant, and the comment says to change both sides together.

One thing to check is whether z_2 implements Function3. The cast through the raw type is kept so it compiles either way, but z_2 probably does implement it, since the change at the animated-visibility call sites also casts a0_2.e(...) results to Function3. The same swap is needed across the sibling singletons and call sites, including the places where q_2 is written out in full, and every consumer of getContentLambda needs a look. A test should pin that getContentLambda returns a non-null Function3 that is the same instance as contentLambda.